The empty-SMS-code test on the get-cash page waits for the backend to record an SMS code. That does not show the page has received quick pay's answer, so pressing confirm can race the response. The test should wait until the page visibly reacts, meaning the countdown has started.

Right now anEmptySmsCodeIsRefusedOnTheResultPage clicks "获取验证码" and then polls BackendServer.lastSmsCode("13800000001") until it is non-null. That only tells me the server side produced a code. The Activity may still be waiting on the response when btnSure is clicked, so what the result page shows can depend on timing. The signal I want is on the page itself. Once quick pay answers, the button turns into a countdown, and its text probably ends with "秒". I wait with Screens.waitUntil over Screens.texts(page) for any text ending in "秒". That is the user-visible sign that the request round-trip has finished.

I put the click-and-wait into a private askSmsCode(page) helper next to openGetCash, so other tests in this class that need an SMS code can reuse it rather than copy the backend poll. The test still clicks btnSure without typing a code and expects "请输入短信验证码". That assertion stays the same, but it now runs after the page has settled.